The station search tests leave two behaviours unchecked. In the station list opened from the home screen, the nearest station should come first and each row should show its distance in metres. On the search screen, tapping a saved history entry should fill the search box with that text and run the search again. Right now a regression in either would go unnoticed. The tests should pin both down, with the same wait-for-row handling the tests already use for the history and favourites dialogs.

Today the station list test waits for the names in the recycler view and checks that "中石化天安门加油站" comes first, then moves on to the province filter. Nothing looks at the distance column. The history test checks that only searches which found stations are kept, newest first ("[壳牌, 中石]"), then deletes and clears rows. It never taps a row to see that the search runs again. The only code that reaches into a row is confirmRowAction, which waits for findViewHolderForAdapterPosition to return non-null and then clicks a child view.

I'll pull that wait into a small row(list, position) helper that returns the row's itemView, and have confirmRowAction use it. Inside the wait it calls idle() before each check. A row click sends a new search and refreshes the lists, so the looper has to drain or the holder may never be bound. For the distance, one wait plus a regex is enough. I match the text of R.id.tv_distance against digits followed by "m" and use the text itself as the failure message, so a wrong format shows up in the output. That also assumes the test fix sits close enough to the first station that the value stays in metres and never switches to another unit.

For history, I click row 1, which is "中石", the older entry, so this also checks the position mapping. Then I assert that et_search reads "中石" and wait for two result names. After that the existing delete step on row 0 still expects "[中石]" to remain, and the re-run probably has to leave the history order as it was. That needs a look when I run it.